The dynamic (moments) feature is covered only for the feed and for publishing a post. Nothing exercises a post's details screen, where people comment, reply to a comment, like the post and see who liked it. Nothing covers the per-user post list: deleting one of my own posts, or following another user from their list. Nothing covers the notifications I get when others like, comment on or reply to my posts, including the badge counts and clearing them once read. I want UI tests for these flows so that regressions in them show up.

Today the tests in DynamicTest open the dynamic tab through openDynamicTab, which signs in, dismisses the start-up prompts and taps "动态". They also publish posts through AppDriver.post and read rows with textIn and rowView. That is enough for the feed but not for the screens behind it. I want three new scenarios: the details screen, the per-user list, and the notification page. Each one needs a bit more driving support inside the test class. No other code file changes, so everything new stays in this file.

For the details test I open user 10003's feed, tap the third row, and check that DynamicDetailsActivity is in front. I post a comment and assert that comment_count goes to 3 and the new comment sits at the top of comment_list. Tapping 阿杰's comment should turn the input's hint into "回复 @阿杰:", and the next send should show "回复@阿杰我也想去". The like button should move like_count to 3, and tapping "赞 2" should list the likers. Rows may sit below the fold, so I add openRow. It scrolls the RecyclerView to the position, settles briefly, then calls app.row, the same idea the existing row helper already uses.

The per-user list is started by its own intent factory, DynamicListActivity.createIntent, and not through a sign-in flow. The activity probably reads the current user from saved settings, so I add a small signIn helper that sets the protocol-agreed flag and the user id in AppSettings. This is cheaper than going through launchSignedIn, which would leave me on the main screen. For my own list the title should be "我的动态". Deleting through details with a confirm should return to the list with zero items. For 阿杰's list the title should be "阿杰的动态", the chat button on rows should be GONE, and the action menu should offer 关注 and then 取消关注.

The notification test seeds a like and a comment from other users on post 1. It also adds a reply to user 10001's comment (parentid 2, parentuserid 10001), then opens the tab as 10001. The badges should read 3 on both the 关注 tab strip and the 动态 tab. I match the screen text exactly as app.screen() joins it with " | ", so these assertions depend on tab order and are somewhat brittle. I accept that because the tests elsewhere already read the screen this way.

The awkward part is the message icon. The main screen keeps all its pages laid out side by side, and more than one page has an iv_message. So app.tap would likely hit the wrong one. I considered giving the views distinct ids, but that changes app code just for a test. Instead I add tapShown. It resolves the id name through resources, walks the newest root from AppDriver.roots() breadth-first, clicks the first match whose getGlobalVisibleRect is true, and settles. If nothing matches it throws IllegalStateException with the id. That makes a missing view fail loudly rather than fall through to a later assertion.

After opening the newest notification row I expect the details screen. The like row (index 2) should show iv_praise. Going back twice should show the badges gone: the tab strip reads "关注 | 阿杰" and the bottom tab reads "动态 | 消息". That pins down both that the notifications are counted and that reading them clears the counts.